In WxShareUtils, the startToShareMiniProgram parameter is named mContext. The "m" prefix is the usual marker for a member field, so a reader of the companion-object function may think it is stored state and not a plain argument. The parameter should get a plain name. Callers and sharing behaviour must not change.

The companion function startToShareMiniProgram takes a Context named mContext. It uses it in two places. It hands it to Glide.with to load the thumbnail as a bitmap, choosing thumbData when localSource is 0 and otherwise loading localSource. Inside onResourceReady it passes it to WXAPIFactory.createWXAPI with the app id before sendReq. Nothing is stored, so the field-style prefix only misleads. I rename the parameter to context and update both uses. The SimpleTarget callback captures the parameter by closure, so that reference also has to follow the rename.

I keep the change to the name alone. It would be tempting to also pass applicationContext to Glide or to reuse one API instance, but that alters lifecycle behaviour and belongs in a separate change. Kotlin callers using named arguments (mContext = …) would break, so that needs a quick search. Positional callers are unaffected. No test is really needed beyond the project compiling and a share still sending the request after the image loads.